The institute page sometimes never loads its report list. This happens when the tab is already visible before its view model exists, and the page stays empty with no request made. The first load should always happen once the page is both visible and ready, and only once.

Right now setUserVisibleHint fires the first networkRequest only when the page is visible, the `is` flag is still true and viewModel is non-null. If the visibility callback comes before the view model is created, which a fragment shown as the initial page probably does, the call is skipped. Nothing retries it later, so the list stays blank. The override also never calls super.setUserVisibleHint, so getUserVisibleHint can't report the real state.

I'll call super first so the hint is recorded. Then, at the end of initData, once the callbacks are wired, I'll check getUserVisibleHint() together with `is` and make the same first request there. Clearing `is` in whichever path runs first keeps it to one load and stops the dialog from showing twice. A test should cover both orders: visible before init, and init before visible. Each should give exactly one request, and hiding and reshowing the page should not trigger another.